Every Robolectric test class repeats the same setup. Each one has a @Before hook that resets app state, and each one goes through an area-specific helper such as MessagesTests, SettingsTests or CapacityTests to sign in and to find screens. This duplication is easy to forget and gets in the way of sharing code between areas. Fresh state and sign-in should come from the shared server rule.

Right now PollerTest keeps a @Before that calls MessagesTests.reset(), and it signs in with MessagesTests.login(server, "10001"). PushTest, MessageTabTest, WebPageTest, BarrageTest and StartTest all follow the same pattern, each with its own reset helper: MessagesTests, SettingsTests, CapacityTests, or freshInstall for StartTest. Every test class already declares a ServerRule as a @Rule. That rule is the obvious place to wipe state before each test and to own login, so I'm moving those two jobs into it rather than keeping a reset/login pair in every area helper. The screen lookups (fragment, started, open, text, shows) go into a shared Screens class. In PollerTest the change comes down to dropping the @Before and the Before import, then calling server.login("10001").

The rule has to do everything the old per-area resets did, and it has to do it before the activity is built. If any reset step is missed, tests will pass or fail depending on the order they run in. Helpers that are truly area-specific, such as MessagesTests.clearClickGuard and serverDown, stay where they are for now. PollerTest should still confirm that once 10001 is signed in and the main screen is set up, the poller lights the red dot.